The test classes label their methods and doc comments with job codes from NOTES.md, such as J1–J5 and J8–J12 in the home-screen tests and J6, J13 or J15–J25 in the others. To understand what a test covers, a reader has to cross-reference that notes file, and the codes fall out of step whenever the notes are renumbered or reorganised. The tests should describe themselves: method names and class comments should read on their own, saying what behaviour is covered, with no external numbering scheme. Test behaviour itself should not change.

Today KidModeActivityTest names every test with a job prefix: j1_firstRunAsksNameAndLauncherThenLoadsGrid, j4_lockBeforeAnyProfile, j10_noForwardingInKidMode, j12_backTwiceWithinTwoSecondsLeaves, and so on. The class doc comment says it covers "J1-J5, J8-J12 of NOTES.md". One method comment also ends with "(J5)", the one on the tutorial test that says the unlock hint's password opens kid mode. The other test classes follow the same scheme in their class comments. ContactsAndWallpaperTest cites J6, J7 and J21. SettingsTest cites J15 (settings side) to J20. PartsTest cites J13 and J22 to J25.

These prefixes tie the test suite to a numbering kept in a separate document. Whoever reads a failing test name such as j9_playTimeCountsThenFaceScreen learns nothing more from "j9" than from the rest of the name. If the notes are ever reorganised, the codes become misleading rather than just redundant. The descriptive part of each name already states the behaviour, so the prefix adds only the cross-reference, and that cross-reference is exactly what I want to drop.

I could keep the codes and keep NOTES.md in sync instead. That preserves a dependency nobody needs when reading or running tests. I could also regroup tests into nested classes per job, but that is a structural change with no gain here. The smallest honest fix is to strip the "jN_" prefix from each method name and rewrite the class-level comments in words. For example, "J6 contacts row, J7 wallpaper and J21 face screen" becomes "The contacts row, the wallpaper and the face screen". The comment on the tutorial test simply loses its trailing "(J5)".

Edge cases are about name collisions. Once the prefixes go, two methods that differed only by prefix would clash. Looking at the names in KidModeActivityTest, every suffix is distinct. Examples are the two j3 tests (manageSavesTogglesAndBackDiscardsAfterYes, backFromManageWithoutChangeAsksNothing), the two j4 tests and the three j10 tests. The three j11 tests are distinct too: tutorialAndDefaultHomePopup, tutorialKeepsThePasswordTheParentSet and unlockHintFindsTheEntryInAScrolledGrid. So JUnit discovery keeps the same number of tests. Annotations such as @Config(qualifiers = "w640dp-h360dp-land-xxhdpi") on the landscape test stay attached to the renamed method, and method bodies are untouched.

Anything else that refers to these method names by string still needs a look. That could be a CI filter, a script that runs a single test, or NOTES.md itself if it lists test names. I will search the project for "j1_" through "j12_" and for the J-codes in the other test files. Any method in ContactsAndWallpaperTest, SettingsTest or PartsTest that carries the same prefix style should probably be renamed in the same pass, for consistency. Whether NOTES.md should keep its job numbers is a separate question. It is fine for the notes to keep them as long as the tests no longer depend on them.

No new test is needed, since this is a rename and comment rewrite. What must hold is that the suite compiles and runs the same set of tests with the same outcomes. The count of tests in KidModeActivityTest should be unchanged, and every renamed method should still be picked up by RobolectricTestRunner under its new name.